The watch list adapter leaks quote subscriptions. Each time a row is drawn it subscribes to the shared quotes stream and never lets go, so scrolling or refreshing builds up listeners that keep updating rows that are gone or reused. Tearing down the adapter does nothing either. Each row should keep one live subscription, and shutting the adapter down should release all of them.

Right now getView inflates a fresh row every time, ignoring convertView, and subscribes to quotesForSymbols with a lambda. That lambda captures position and the new row's views. The returned subscription is thrown away. The class already holds a CompositeDisposable field named disposable, but nothing is ever added to it, and deleteDisposable has an empty body. So every call to getView adds one more permanent subscriber. Each one pushes quote updates into a view that may be off screen. It also keeps that view, and probably the context, alive.

I'll keep the subscription, put it in the composite, and store it as the row view's tag. On the next getView, if convertView carries a Disposable tag, I'll remove it from the composite. CompositeDisposable.remove disposes the item it removes, so the old row stops getting updates. Adding the subscription to the composite, and not only tagging the view, lets deleteDisposable call clear() and drop everything at once. clear() leaves the composite usable, which dispose() would not. One gap remains: rows that are discarded and never come back as convertView stay subscribed until deleteDisposable runs. Whoever owns the adapter should probably call it on teardown, and that still needs a check. A test should confirm that reusing a convertView leaves only one active subscription and that deleteDisposable leaves none.